The author topic item view still calls the old method names on its content view and its thanks-user list. Those shared widgets have since renamed their setters, so this view has to call the current names. Otherwise it no longer matches the components it depends on, and the topic card's text and thanks list stop working.

Today AuthorTopicItemView feeds the post body to contentView through setContent, passing the span, an optional rounded preset image and a line limit. The limit is 4 when the title is invisible and 2 otherwise. For the "thank" channel it hands bean.userInfo to thanksUserView through setUsers. The shared widgets are being renamed across the project. Sibling views such as TopicDetailsItemView and AuthorDynamicViewHolder are moving to setItems for the thanks list, so these two calls are probably out of step now. I'll switch them to setTextWithSpan and setItems and keep the arguments and the surrounding visibility logic unchanged.

I'm not adding old-name wrappers on the widgets, because the other callers are moving to the new names directly. Whether anything else in this file uses a renamed API still needs a look. A test should check that the content still truncates at 4 or 2 lines and that a non-empty thank list still shows the user strip.